The getView method of the live-stream list adapter is hard to read because it passes its one view holder through several extra local aliases. The same holder appears under different names in different places, and the follow-response handler keeps a temporary variable it uses once. A reader has to check that all these names point to the same object. The sibling live-stream adapter has the same clutter. I want both adapters to read plainly, with one name for the holder. The behaviour must stay exactly the same: follow toggling, the like icon and all row text.

In getView, after the holder is created or taken from the convertView tag, the code copies viewHolder into viewHolder1. It then copies that into holderView for the follow listener and into holderView2 for the like button. These are all the same object. Inside the follow callback, the response value is read into intValue only to be compared with 1 on the next line. None of this changes behaviour. It only makes a reader wonder whether the aliases exist for a reason, so I plan to drop them and use viewHolder everywhere.

The aliases were probably there so the anonymous listeners capture a variable that never changes. viewHolder is assigned in an if/else, once in each branch, so it should already count as effectively final. Referring to it directly from the OnClickListener bodies should then compile. I need to check the declaration. If it is initialised to null and then reassigned, it is not effectively final and the capture fails. The compiler will flag that. listfenlei is already captured directly, so that side needs nothing.

What matters is that runtime behaviour is unchanged. The follow click still sends the request, and on success sets is_follow to 1 when the returned value is 1 and to 2 otherwise. The like icon is still reset to nozan on every bind, and a click still swaps it to zan on that same row's view. Listeners are still replaced on each bind, so a recycled row never keeps the previous row's handler. I will make the same cleanup in ZhiBoAdapter, which has the same viewHolder1, holderView and holderView2 pattern and the same intValue temporary. A test should bind a recycled row and confirm that the follow result updates is_follow and the icon, and that the like icon starts unliked and toggles only its own row.